The anchor card view in the find-anchor screen talks to the image library and to a few project helpers through terse, unclear names, such as a single-letter drawable type, hierarchy.a(...) and a chain of a(...)/h() calls to build a controller. The sibling screens are moving to the image library's documented API at the same time. This view should use that same API and the current helper names. Card behaviour must not change: touch handling, placeholders, image reuse on rebind, and when the loading background appears.

Today the item view does several things through unclear names. Its a(MotionEvent) override claims a touch if it lands on the play button or the video view, or on both the name panel and the info button. It checks this with UiUtils.isEventInView. The anchor image gets its placeholder from getHierarchy().a(blurDefaultDrawable, o.a_2.CENTER_CROP), both in the inflated card and in the pager adapter's instantiateItem. On binding, the image is kept only if its current drawable is an instance of k and its tag is a non-empty string equal to the URL. In every other case it calls reset(). The controller comes from a cast-heavy chain: a_2.a(), then a(listener), a(url) and a(oldController), then h(). The blurry background is switched with updateBackground.

The meaning of each call is plain from context. The k check tests "has the final bitmap arrived", the hierarchy call sets a placeholder with centre-crop scaling, and the chain is a controller builder taking a listener, a URI and the old controller. FindAnchorActivity, AnchorInfoActivity and FindAnchorTipDialog are switching to named Fresco calls: setPlaceholderImage, BitmapDrawable checks, DataSource.close and Fresco.getImagePipeline. This file needs to match them, or the module will mix two vocabularies.

I want each call mapped one-for-one rather than restructured. The placeholder becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. The type test becomes BitmapDrawable. reset() becomes clearController(). The controller comes from Fresco.newDraweeControllerBuilder() with setControllerListener, setUri and setOldController, then build(), still cast to PipelineDraweeController and still inside the try/catch on Throwable. The code hints at a simpler path: set the URI directly on the view and drop the explicit builder. But that would lose the ImageLoadListener, which drives the background swap and the pending-URL bookkeeping, and it would lose reuse of the old controller. So I keep the builder.

The risky part is the BitmapDrawable test. All the reuse logic and the onPageSelected decision depend on it. I still need to confirm that QiQiImageView.getCurrentDrawable() returns a BitmapDrawable once the final image is in place. If it returns some wrapper instead, every rebind would clear the image, and every page selection would fall back to the loading background with a null URL. FindAnchorActivity's changeBg is moving to the same BitmapDrawable check, so both places at least agree. I also need to confirm that clearController() does what reset() did: drop the current image so the placeholder shows while the new request runs. The tag rules stay as they are. A null tag, an empty string or a different URL all still clear the image. The tag is still cast straight to String.

Some project-side names have to exist under their new spellings: UiUtils.isTouchInsideView and the blurry layout's setAboveDrawable. Both get the same arguments as before: a view and the event for isTouchInsideView, and the loading drawable plus either the URL or null for setAboveDrawable. I still need to check that those methods are declared where this code expects them. Not all of the other screens' edits are part of the same move: FindAnchorActivity also renames getDataSource, onSwitchToMain and onSwitchToInfo to a(), b() and c(), and FindAnchorTipDialog reads anchorPic instead of iconUrl.

Tests should pin down a few cases. Rebinding the same URL over a loaded bitmap leaves the controller in place. A different URL, or a null or empty tag, clears it. In the pending-load branch, the image is cleared, the URL goes into pendingImageUrls, and a controller with the listener attached is set. onPageSelected shows the loading background with a null URL when the page image is missing or not yet a bitmap, and otherwise takes lastFinalImageUrl from the tag. Touch interception should still return true for the play button and the video view, and for a touch inside both the name panel and the info button.